Across the project, Glide's CenterCrop, RoundedCorners and RequestOptions are imported under unclear aliases such as d_2, g_2 and n_2. This makes the image-loading code hard to read and search. The classes should be referred to by their real names everywhere.

In BindUtils, the rounded-corner branch builds its options as d_2().transform(g_2(), n_2(DensityUtils.getPx(connerRadius))). A reader has to check the imports to learn that these are RequestOptions, CenterCrop and RoundedCorners. The same aliases appear in the gift detail fragment and adapters, the unboxing order adapter, the inventory adapter and the box card adapter. The user info activity uses different aliases, such as ImageOptions and FadeTransition, for the same kind of classes. Grepping for RoundedCorners misses the n_2 call sites.

I drop the `as` clauses and use the plain class names. Nothing in these files appears to clash with those names, so an alias isn't needed. One spot to check is the inventory adapter, which imports the project's own RoundedCornersTransform and Glide's CenterCrop, but not RoundedCorners. It stays unambiguous. Behaviour is unchanged: the same transforms, radii and placeholders. The build compiling is the main check. Any other files still using these aliases need the same treatment.